The recommended feed's live header and reservation header each hold a small badge image that shows or hides according to the guest's mp type. The fields behind these badges carry opaque names, viboDagz and yuytDagz. They say nothing about which header they belong to or what they show. That makes the badge-update code hard to read and easy to mix up when someone edits one header's logic. Please give these two properties clear, descriptive names that tie each one to its header and its role. Runtime behaviour must stay exactly as it is.

The fragment keeps two lateinit ImageView properties, viboDagz and yuytDagz. During header setup both are bound to R.id.iv_dagz: the first in the live header block, next to liveAvatar, liveName and liveFollow, and the second in the reservation header block, next to reservationAvatar, reservationDesc and reservationFollow. Later, two near-identical `when (guest.readMpType())` blocks set each view's visibility and icon. "0" hides the view. "1" shows it with icon_dagz_ljse. "2" shows it with icon_hlse_dagz. Any other value leaves it untouched.

The trouble is only the naming. Every neighbouring field uses a readable live… or reservation… prefix, but these two use fragments I can't read any meaning into. A reader has to trace back to the findViewById calls to learn which header each one belongs to. Because both bind the same resource id and run the same switch, swapping them by mistake would be easy and hard to notice. The comment above the first switch already calls the view "the badge", so naming the properties after that role lines them up with the surrounding intent.

I'll rename viboDagz to liveBadge and yuytDagz to reservationBadge. That follows the live/reservation prefix convention of the sibling properties and describes the role, not the resource id. I could also pull the duplicated mp-type switch into a shared helper that takes the ImageView. That's tempting, but it is a behavioural refactor and outside the scope of a rename. Keeping this to a pure rename keeps it trivially reviewable. I am not renaming the layout id iv_dagz or the mipmap resources either, because those live in resource files and renaming them would spread the change beyond this class.

Every reference has to move together: the two declarations, the two findViewById assignments, and each use inside both switch blocks. Both headers call findViewById on their own header view, and each property stays assigned from the same R.id.iv_dagz lookup on the same header, so the binding doesn't change. Since these are class members, I should still search the project for any other references to the old names, such as a subclass, a test, or reflective access. I'd expect none, but I'll check before finishing so the build doesn't break. The "else -> {}" branch stays as is, so unknown mp types still leave the badge in its prior state.

No behaviour changes, so the compile plus existing tests are the main check. If I add a test, it should cover the header binding. For mp type "0" the badge in the matching header becomes GONE. For "1" and "2" it becomes VISIBLE with the expected icon. An unrecognised value leaves visibility unchanged. Updating the live guest should affect only the live header's badge, and updating the reservation guest only the reservation header's badge, which catches any accidental cross-wiring during the rename.